The chat UI helpers (the enter and exit animations on the scroll container, the toolbar avatar, and the mute snackbar) are called today as plain functions that take the target as their first argument. They should be usable as extensions on the view or fragment they act on, so call sites read naturally and match how other chat helpers are being reshaped. Behaviour must not change.

Right now ChatDetailsFragment calls ChatHelper.enterAnimation(binding.slNSV) after setupUI and bind, ChatHelper.setToolbarAvatar(toolbar, it) inside the chatHeader collector, ChatHelper.showMute(this, it, 5000) for ShowSnack, and ChatHelper.exitAnimation(binding.slNSV) with a lambda that pops the navigator's back stack. ChatParticipantFragment uses the same animation calls. I'm turning these into member extensions on ChatHelper. Because they are members of the object, a bare import won't bring them into scope, so each call site wraps the call in with(ChatHelper) and uses receiver syntax. I choose that over moving them to top-level extensions, which would change the helper's shape more than I want.

The fiddly case is showMute. Inside the collector, `this` may not be the fragment, so I use this@ChatDetailsFragment as the explicit receiver and keep the 5000 duration and the snackbar assignment. The exit lambda must still pop the back stack only after the animation ends, and the early-return path before it stays as it is. Other chat files also rename scrollHideBehavior parameters, so I probably need to check every caller compiles. A test should confirm that the enter animation runs, the avatar is set, the snackbar shows, and popBackStack fires once after the exit animation.